The image loader sometimes stalls and sometimes misbehaves. A loading thread can block indefinitely after unlock() has already been called. When an image is both a first load and inside the visible range, it gets loaded twice. An interrupted download can leave a truncated file in the cache that is later treated as a valid image. Loads should resume reliably, happen once, and never cache partial files.

Right now unlock() sets mAllowLoad outside the lock and then notifies. The loader thread checks !mAllowLoad, enters the lock, and waits unconditionally. If unlock runs between that check and the wait, the notify is lost and the thread sleeps forever. I'll set the flag inside the synchronized block and re-check it under the lock before waiting, which is the standard guarded-wait pattern. A while loop would also guard against spurious wakeups, but a single re-check closes the race I'm dealing with. The two load conditions are independent ifs, so a first-load request that also falls between mStartLoadLimit and mStopLoadLimit calls loadImage twice. Making the second branch an else-if fixes that.

In the download-to-file code, an exception while reading or writing skips out.close(), which leaks the stream and leaves a partial file behind. I'll wrap the copy loop in try/finally, always close the output stream, and delete the file when the copy didn't finish. The outer finally still closes the input stream. Tests should cover: unlock racing a waiting thread, a first load inside the range triggering exactly one loadImage call, and a stream that fails mid-read leaving no file on disk.